HardwareManager no longer builds after several of the classes it uses changed how they expose their values. Some accessors it reads as properties are now functions, some it calls as getter methods are now properties, and some values it assigns now have to go through setter methods. Affected are the connection-type preference id, the selected driver, the still-driving alarm check, the disconnect-by-system flag, trip-start and engine data streams, stored HOS data, GenX time, and the adapter's identity and engine-service streams. HardwareManager needs to compile against these APIs again, with connection, HOS data and alarm behaviour exactly as before.

Right now HardwareManager reaches its collaborators through accessor forms that no longer match them. It reads `alarmScheduler.isStillDrivingAlarmSet`, `vtuManager.startTripInfo`, `vtuManager.engineData`, `selectedConnectionAdapter.identityInfo` and `selectedConnectionAdapter.hosEngineService` as properties. It assigns `logbookPreferences.disconnectBySystem`, `hosDataPersistence.hosData` and `timeProvider.genxTime` as properties. In the other direction, it calls `getId()` on the connection-type preference, `getSelectedDriver()` on activeDrivers and `getDateTime()` on the HOS data. Each of those types has changed shape, probably as part of a wider move to Kotlin, so none of these call sites resolve.

The cause is purely on the API side. The logic in this class is fine, it just names members that no longer exist in that form. Other consumers are going through the same adjustment. NavigationPresenter, for example, now reads `activeDrivers.getDrivers()`, `logbookPreferences.isRemainLoggedInEnabled` and `RegulationAlertNotificationManager.instance`, and a status-log view model switches to `activeDrivers.selectedDriver`. I want HardwareManager consistent with those.

One option is to add compatibility accessors to each collaborator so the old spellings keep working. That would duplicate every member and leave two ways to read the same state, which is worse than a one-time update of the callers. So I'm rewriting each call site to the form the collaborator now offers and keeping the surrounding logic untouched.

The semantics need care even though the edit is mechanical. In `subscribeToConnectionState`, the flag must still be cleared with `setDisconnectBySystem(false)` after disposing the old subscription and before resubscribing. In the system-disconnect branch, `setDisconnectBySystem(true)` must still run before `onDisconnectedByHardware()`, so anything that reads the flag during that handling sees it set. In `onDisconnectedByHardware`, `isStillDrivingAlarmSet()` is evaluated once into a local before the `isDriving()` check, so a repeated disconnect still does not restart an existing alarm. The HOS data stream must keep calling `setHosData` before the engine-hours and odometer snapshots, because those snapshots probably read the stored data. `dateTime` is nullable, so the safe-call `let` around `setGenxTime` has to stay, and GenX time is updated only when a timestamp is present. The null check on the connection-type preference before `switchConnectionType(...id)` also stays, so with no stored preference the current type is kept.

I should also look over the rest of this class for other accessors on these same types, outside the regions I'm touching, that may need the same treatment. Existing tests that stub these members will need updating too. A mock that stubbed `isStillDrivingAlarmSet` as a property, or verified a `disconnectBySystem` assignment, now has to stub the function or verify the setter call.

Tests should pin down the following:
- Subscribing to connection state calls `setDisconnectBySystem(false)`.
- A system-initiated disconnect calls `setDisconnectBySystem(true)` and then sets the vehicle stationary.
- The still-driving alarm is scheduled only while driving and only when `isStillDrivingAlarmSet()` returns false.
- Each non-null HOS data emission calls `setHosData` with that data.
- `setGenxTime` is called only when the HOS data has a non-null `dateTime`.
- `switchConnectionType` receives the stored preference's id, and is not called when no preference exists.